The blog action test passes without checking the thing it is meant to check. It only confirms that one entry titled "Songs of today" is posted, with a table, as a non-draft. It never checks which songs end up in the post. The test library's songs should be selected in the focused song table before the action runs, and every one of them should appear in the published content. Without that, a regression that posts an empty or wrong table would go unnoticed.

Today BlogActionTest loads the blog preferences and starts the "blog" action on a separate thread. It then reads the single entry from the local blog server and asserts the title, that the content contains "<table", and that it is not a draft. Nothing arranges a song selection first. The action probably takes its songs from whatever is selected in the focused song component, so the test may be posting an empty table and still pass.

Before firing the action, I want to bring the main window to front, request focus on the JTable from getMainWindow().getSongTable().getSongTable(), and call selectAll. All of that has to happen inside SwingUtilities.invokeAndWait so it runs on the EDT. Focus changes arrive asynchronously, so I poll the KeyboardFocusManager's permanent focus owner every 50 ms until it is the table, giving up after 10 seconds. If the focus never arrives, the test does not fail at that point. The content assertions then fail instead and print the entry content, which makes the cause visible. I use the permanent focus owner rather than the plain focus owner because the action probably asks for the permanent one, and transient owners can flicker. I could instead inject songs into the action directly, but going through focus and selection exercises the real path a user takes.

After the entry comes back, the test loops over TestApplication.getSongs() and asserts that each song's getName() appears in the content. This pins down that the whole selection is published, not just a table tag. It needs imports for AudioSong, KeyboardFocusManager and JTable.